Layout code in the tab item view for the top bar, and in several other views, sizes children with bare numbers like -1 and -2 in LinearLayout.LayoutParams. Readers have to remember what those mean, and comments end up explaining them. The sizing should read as named match-parent and wrap-content values, with the layout itself left exactly as it is.

In TopBarTabItemView the container's params are built from -1, -1 with weight 1.0F. The label's params are -2, -1. A comment spells out that -1 is MATCH_PARENT. Those literals are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes no behaviour. The container still fills the bar and shares its width with the other tabs through the weight. The label still wraps its width and fills the height. I use the fully qualified LinearLayout.LayoutParams form so it matches how the other views are being updated, and so no new imports are needed.

The scope is only size arguments. Gravity values were already named. Color literals such as -1 for white and weight floats stay numeric. Pixel sizes from Tool.dipToPx stay as they are. The comment about -1 being MATCH_PARENT probably becomes redundant, but removing it is optional. Since nothing should change at runtime, a test would only need to confirm that the tab still lays out the same, with a matching width and weight on the container.